Our PvP menu code uses vague names that make it hard to read. In the PvP selection listener, the random-location helper is held in a field with a clipped name, and the two filler panes built when a player clicks the diamond sword are named item1 and item2, so a reader has to scan back to see which is grey and which is orange. The menu command has the same pane names plus meaningless onCommand parameter names. Please rename these for clarity without changing what players see or how matches start.

When a player clicks the diamond sword, the listener builds two stained glass panes with headUtil.createItem, one grey and one orange. It places the grey one in slots 0, 1, 7 and 8 of continuePvp and the orange one in slots 2 to 6, then adds heads and opens the inventory. startPvp teleports the player to a random location in "world" through the RandomCoordinates field and places the target 5 blocks along x and z. None of this is wrong. The problem is only naming: randomCord is an odd abbreviation, and item1 and item2 say nothing about colour, so setItemsInMenu calls are hard to check against the comment about slot layout.

I name the panes after their colour, grayPane and orangePane, since colour is what sets the slot layout. I expand the field to randomCoordinates, matching its type. I could pull the pane creation into a shared helper, because the command builds the same two panes. But that changes structure, not just names, so I keep this to renames only.

The field is package-private, so I still need to look for other classes that read randomCord before renaming it. In the command class I apply the same pane names, and I change the onCommand parameters from s and strings to label and args, following the Bukkit convention. Behaviour stays the same, so the thing to pin down is that slot contents and the teleport offsets match what they were. A check that the menus fill the same slots with the same materials is enough.